Size modifiers across the Compose UI code are called through cryptic helpers such as ti8.f, ti8.h and ti8.j. A reader cannot tell that a call means "fill max width" or "height". Call sites should read by intent so layouts can be understood and maintained, and their behavior must stay exactly the same.

Today this screen's "load earlier" button and "look back over these days" button get their modifier from ti8.f(q16.a, 1.0F). That call makes the element take the full available width. The same helper family appears in many files: ti8.h sets a fixed height and ti8.j sets a height range. I am moving every call site to a helper whose name says what it does, so fillMaxWidth, height and heightIn are used consistently. Nothing about what the calls do changes. Arguments stay the same, including the 1.0F fraction and the trailing mask values passed to heightIn.

The rename has to cover the whole project at once, otherwise some call sites still point at the old name. The other screens, including CompatFactory, ProgressContent, RenderStep, WaveformContent and ComposeContentLambda4, change alongside this one. The SizeModifiers class itself needs a look to confirm that its signatures match the old ti8 methods one for one. No new test is needed. Existing layout or screenshot checks should simply keep passing with identical output.